The unit's fields carry names that do not match what they hold: movement points sit in "reload", their maximum in "health", and the has-acted flag in "visible". The tests read these fields by name, so they are hard to follow. Fields and tests should use meaningful names.

Today the walk test in MoveTest takes the unit's full movement allowance from "health", checks that two steps cost two points in "reload", and checks the unit is spent through "visible". That only works because of the current field names. Anyone reading the test would think it checks health and rendering. The other tests have the same problem: "speed" holds hit points, "range" holds evasion, "stats" holds weapon uses, and "armor" holds experience. These names are probably being fixed in the unit class as well.

The tests look fields up by string, so renaming the fields breaks them only at runtime, not at compile time. Every name has to be updated in the same step. In this test that means "maxFuel", "fuel" and "acted". The assertions themselves stay the same: the step cost, the refund when the move is cancelled, and the acted flag afterwards. That way the tests still check the same behaviour under the correct names.